The dialog base class's overridable hooks have confusing and inconsistent names. "Cancellable" is spelled unlike Android's own `setCancelable`. "Dismissible" does not say what it controls. Subclasses use different names for the same re-attach step. Every dialog subclass should use one clear, consistent set of names so new dialogs are written correctly.

Right now SessionTimeoutDialog overrides `createDialog` to build its AlertDialog with the session-timeout title and message. It also overrides `isDismissible` and `isCancellable`, and both return false. The names are the problem, not the behaviour. `isCancellable` does not match Android's `setCancelable` spelling. `isDismissible` reads like "can be dismissed", but it probably controls whether the dialog is kept around, not whether the user can close it. Elsewhere the re-attach hook is `onAttach` in some subclasses and `restoreState` in others.

I am renaming the hooks in BaseDialog. The new names are `buildDialog`, `isRetainable`, `isCancelable` and a single `reattach`. I am not keeping the old names as forwarding aliases. With `@Override` on every subclass, any override I miss becomes a compile error rather than a method that is silently never called. So every BaseDialog subclass has to move together, including ones I still need to look over. Each one must keep returning exactly what it returns today. This dialog stays non-cancelable and not retained, and its builder logic stays as it is. A test should check that dialogs built from the base class keep those cancel and retain flags, and that the re-attach hook still runs after a configuration change.